The two task list adapters decide the ad hoc background by comparing the ad hoc state against the bare numbers 1 and 2. It is unclear what those numbers mean, and the two screens could drift apart. Both should check the state against one shared, named definition.

Right now CommercialTabArrayAdapter checks commercialTask.getAdHocState() against 1 and 2, and TaskDetailsScreenListViewAdapter checks bin.getAdHocState() the same way. The only record of what the numbers mean is a comment above each check saying "1 = awaiting, 2 = declined". I want the meaning defined in one place and used by both adapters. Bin is the natural home for it because the details adapter already works with Bin. The commercial adapter has to import Bin to use it. Keeping the constants there also avoids giving CommercialTask its own copy that could fall out of step.

The behaviour stays the same. The first state still gives the ad hoc background, the second still gives the declined background, and any other value still changes nothing. The first state's name says "accepted" while the comment says "awaiting", so the comment and the name need a look to make sure they agree. A test should check that, in both adapters, each named state selects its matching drawable.